Request ids are bare integers like 110 and 163, and they are repeated in each activity that handles a reply and in the service that sends the request. Nobody can tell what a number means without tracing it back, and a typo or a changed value would silently route a reply to the wrong branch. Each request kind should have one named definition that every sender and handler uses, with no change in behaviour.

Right now TmsService stores a raw integer in requestId before each enqueue, for example 110 for both version-code calls, 101 for the driver list and distance queries, and 102 for every addDriver variant. Activities then compare that same literal in apiResult and apiError. In FirstActivity, 110 selects the version-code branch and 163 the settings branch. apiError also treats 110 with a null or empty message as "update required". That meaning is stated only in a comment. If the two sides ever drift apart, the wrong branch runs or none does.

I'll give each request kind one named int in a shared ServiceRequest holder, such as getServerVersionCode, getSetting, getTmsSetting and getAllDriver. The values stay exactly as they are now, so no handler changes behaviour. Ids that are already shared by several calls, like the addDriver variants, keep sharing one name. An enum could enforce more, but the callback signature takes an int and BaseApiService probably passes requestId along as one. Plain int constants avoid changing that interface. Then every literal use has to switch over together: the TmsService setters, and the apiResult branches in FirstActivity, SplashActivity, AddLocationActivity, TripSummaryActivity and probably other activities. A check should pin down that each constant keeps its old value. For FirstActivity, the version-code error with an empty message should still show the update dialog, and other errors should show their own message.